The data cube screens, DataBizRankFragment among them, still cast the result of `getRefreshableView()` to `ListView` or `ScrollView` before setting dividers or adding children. Those casts are redundant noise and keep otherwise unused imports around. Remove them across the screens without changing behaviour.

In DataBizRankFragment, `onCreateView` inflates the layout and finds the `PullToRefreshListView`. It then casts `listView.getRefreshableView()` to `ListView` twice, once to set the divider drawable and once to set a divider height of 1. The casts are probably there because the refreshable view used to be untyped. It now appears to be typed by the widget's generic parameter, which makes the casts redundant. That should be confirmed against the widget's declaration before the casts go. Once they are gone, the `android.widget.ListView` import in this file has no other user here, so it goes too.

The same pattern sits in the sibling fragments, so I clean them in one pass: DataManageFragment, DataDealRankFragment, DataBizFragment, DataDealFragment, the `ScrollView` cast in DataRankingFragment, and the `(View)` casts on `findViewById` in DataCubeRankView. Each file loses its import only where nothing else uses it. Behaviour is unchanged: the same divider drawable and a 1-pixel height. A successful compile is the real check, plus a glance that the divider still renders.